When a FeedDetails has a missing id, content or creation time, whether it comes from the schema or from a parcel, the field currently holds the literal text "null" instead of being null. Callers cannot tell that the value is absent, and the word "null" can reach the UI. Missing values should stay null.

Right now the parcel constructor wraps each readString() in a string template, and copy(feedDetailsSchema) does the same with id, content and createdAt. Kotlin templates turn null into the four characters "null". So an absent value becomes a non-null string that passes any null or blank check and can show up on screen. I'll pass parcel.readString() straight through, and in copy use a safe call with toString(). That keeps null as null and still converts non-string ids. The fields then have to accept nullable strings. They probably already do, but I need to check the constructor parameters and every reader of feedId, content and createdAt, because some code may have relied on getting a non-null value.

A test should round-trip a FeedDetails with null fields through a Parcel and get nulls back, not "null". It should also run copy with a schema whose id, content and createdAt are null and check that the fields end up null. One more case should check that real values still convert to strings.